In JsonModel, getEntries and getItems return raw ArrayList, so callers cannot tell what the elements are, must cast each one, and get unchecked warnings. Both methods should declare their element types so the compiler can type-check their use.

Today getEntries and getItems both return a bare ArrayList that is filled inside a try block from a JSONArray looked up on this.json under a decoded key. The Javadoc says every getEntries element has to be a JSON object and that getItems builds a new list on each call, but neither signature says what the list holds. Callers end up casting and handling Object. I'll declare the return types as ArrayList<JsonStringReader2> for getEntries and ArrayList<JsonTextRecord> for getItems. That states the contract without changing what the methods do at runtime. The local `result` can stay raw for now, since the raw-to-generic return still compiles, at the cost of an unchecked warning. Parameterizing it too would be cleaner, and I still need to confirm the loops add exactly those wrapper types.

Callers that cast elements now have redundant casts, and any code that assigns the result to a differently typed list will fail to compile. Those call sites need a look. A test should check that every element returned by each method is the declared wrapper type, and that getEntries still fails as a whole when a non-object entry is present.